The chapter reading screen has three stability problems. A tap on the last row of the verse list can read past the end of the per-verse arrays and crash. When a chapter's audio download is cut short, the partial mp3 stays on disk, so later playback keeps using a broken file and never fetches the chapter again. While a chapter loads, the list can sometimes be drawn while its rows are still being filled, which can crash or show wrong rows. Taps should be safe, interrupted downloads should not leave files behind, and loading should not disturb what is on screen.

The click handler checks `position <= verseCount` before indexing `selectedFlags[position]` and `verseNoteCounts[position]`. The list holds the verses plus trailing rows for the read marker, the optional NVT row, the optional banner and the copyright. So a position equal to `verseCount` is the first non-verse row, not a verse. If those arrays are sized to `verseCount`, which I need to confirm where they are allocated, then indexing at that position goes out of bounds. Even if they are larger, treating the read-marker row as a verse is wrong. The check should be strict, `position < verseCount`.

In the audio download task, the input and output streams are declared inside the `if (lenghtOfFile >= 1000)` block, and the catch block is empty. When the connection drops partway, the file opened by the `FileOutputStream` stays on disk, holding a truncated mp3. Whatever decides whether to download or play presumably checks whether that file exists, so the broken file is reused from then on. I will move the two streams and a `File target` out to the top of `doInBackground`, initialised to null. I will build the output from `target`, and in the catch I will close both streams quietly and delete `target` if it was created. The file is closed before it is deleted. On a normal finish the existing code, which I leave alone, presumably closes the streams itself. I also need to check that nothing else keeps a handle on that path.

I could instead download to a temporary name and rename it when the download finishes. That is more robust because a process kill mid-write would also leave no file under the final name. It would mean changing how the final path is built and checked elsewhere, though. Deleting on exception covers the reported case with a smaller change. A kill partway through can still leave a partial file, and I should note that rather than claim it is handled.

The chapter loader adds rows to `listVerses` from `doInBackground`, and that list is the adapter's backing list. If a layout pass happens on the main thread meanwhile, the adapter can see a count that does not match its contents, or the list can be modified while it is being iterated. I will give the task its own `loadedVerses` list. The background code fills that list, and `onPostExecute` moves everything into `listVerses` with one `addAll` just before `notifyDataSetChanged`, all on the main thread. Synchronising the list would not fix the adapter's expectation that its data changes only on the UI thread, so a handoff is the right approach. Because the task instance owns `loadedVerses`, two overlapping loads cannot mix their rows. I need to check whether `listVerses` is cleared in `onPreExecute` or on the main thread before a load. If it is cleared in the background, that clear has to move too, or stale rows will remain. I also need to check whether any other background code writes to `listVerses`.

Edge cases follow from this. If the `try` in `doInBackground` fails partway, `loadedVerses` holds only part of the chapter and that part gets shown. That matches the current behaviour, so it is no regression. If the fragment is detached before `onPostExecute` runs, the `addAll` should sit wherever the existing post-execute code already guards against that.

For tests, I want to pin down four things. A tap at position `verseCount` must not treat that row as a verse. A download interrupted by an exception must leave no file at the mp3 path. The adapter's list must stay unchanged until post-execute and then contain all the rows, ending with the copyright row. Two consecutive loads must not leave duplicated rows.